The FCM push client is hard to read and maintain. It points at classes and methods with short, unclear names for the Play Services availability check, the lazy logger, the coroutine launch and dispatcher, and the Kotlin null checks. To get a token it reaches into FirebaseMessaging's internal fields and executor. Please rewrite it against the public Google Play Services, Firebase Messaging, Kotlin and coroutines APIs, and the named members of the push helpers. Behaviour must stay exactly the same: availability gating, the empty-token error, the hourly sync throttle, token-change handling, and what gets posted to the push server.

Right now `SSPush_FCM` works, but nobody can follow it. The Play Services check is `e_2.d.d(...)` compared against 0, and the logger is a `j_2` built from `LoggerProvider.INSTANCE`. Registration calls `h_2.m(new PendingSingleActorLaunch(...))` with a context taken from `p0_2.b` after a bare `Intrinsics.f` null check. `refreshToken` is the worst part. It grabs `FirebaseMessaging.n`, synchronizes on the class, and reads the `b` token provider. If that provider is null, it runs a `z` runnable on `instance.h` with a `TaskCompletionSource`, and either way it then hangs an `h0_2(3, this)` callback on the task. None of these names says what it does, and the Firebase part depends on fields that are not public API.

The fix is to use the public calls these stand for. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, keeping the same `!= 0` early return in both `sendToSSPushServer` and `fetchToken`. The logger becomes a `kotlin.Lazy` from `LazyKt.lazy(LoggerProvider.INSTANCE)`. Token retrieval becomes `FirebaseMessaging.getInstance().getToken().addOnSuccessListener(...)`, which forwards to `handleToken(this, token)`. That is my reading of what the `h0_2(3, this)` callback does, and the intent seems clear, but I should check it. I could keep wrapping Firebase's internal task plumbing with better names, but that still ties us to internals that can change under us, and `getToken()` is the supported entry point.

The `PushPrefs`, `SSPush` and `EndpointRegistrar` helpers should be reached through their `INSTANCE` objects and getters: `getString`, `getLastSyncTime().get(0L)`, `getLastFullSyncTime().get(0L)`, `getConfig().getIgnoreSyncInterval()`, `getApi()` and `putStringIfChanged`. The loose `registrar.getClass()` and `executor.getClass()` calls and the unused `Logger.cachedLevel` reads do nothing, so they go. The error and debug messages map to `logError` and `logDebug`. For the launch, I want the named top-level `launch` in `PendingSingleActorLaunchKt`, called with the same `force ? 1 : 0`, `Dispatchers.getIO()` in place of `p0_2.b`, and the same `500L`. `RegisterBody` now has three parameters: method, token and updateSessionTime. So the trailing `null` disappears, and `force` lands in `updateSessionTime`. In the Kotlin `RegisterBody`, that flag also decides whether `lastFullSyncTime` gets written.

Some edge cases must keep their current behaviour. A nonzero availability result still returns without logging in `sendToSSPushServer`, but logs "Google Play Service not available" in `fetchToken`. An empty stored token still logs the "deviceToken or appid is empty" error and stops. Missing sync times still read as 0, so the first call passes the throttle. The throttle is skipped when `tokenChanged` is true or `ignoreSyncInterval` is set. `refreshToken` still treats a null or empty argument as "ask Firebase" and sends anything else straight to `handleToken`. If `getToken()` fails, only a success listener is attached, so nothing happens. That is probably how it behaves today, but I'll confirm it.

Other code has to follow. Because `logger` is now a `Lazy`, `SSPushServiceFCM.onNewToken` must call `(SSPush_FCM.logger.value as Logger).logDebug`. That same service should use `Dispatchers.IO` and `PushData` where it used `p0_2.b` and `SSPatcher`. The small Logger initializer lambdas should extend the `kotlin.jvm.internal.Lambda` and `Function1` types and call `Intrinsics.checkNotNullParameter`. Other callers of the old names still need a look.

Tests should check the following. An unavailable Play Services result means no registration is launched. An empty token logs the error and launches nothing. With a recent `lastSyncTime` and no token change, the call is throttled, but `tokenChanged` or `ignoreSyncInterval` lets it through. A launch carries a "fcm" `RegisterBody` with the right token and force flag, a 500 ms delay and the IO dispatcher. `refreshToken(null)` ends in `handleToken` through the Firebase token, and `handleToken` passes the `putStringIfChanged` result through as `tokenChanged`.